On the home screen, the app library and the slide menu sit in the layout as plain frames, so neither one does anything yet. Users cannot browse apps by category in the library. They cannot search apps and contacts from the slide menu. They also cannot drag an app from either place onto the desktop. The home screen should host the real app library and search menu, set them up when it starts, and let an app that is long-pressed there land on a desktop page (not the dock).

Today the HomeBinding class types appLibrary and slideMenu as FrameLayout. It looks both up by R.id.appLibrary and R.id.slideMenu through ViewBindings.findChildViewById and hands them to the private constructor. Typed like that, Home can only treat them as empty containers. It cannot reach the library's category list and header, or the menu's search input and result lists, without casting. The views behind those ids are meant to be AppLibrary and SlideMenuNew, so the binding should say so.

I am changing the two fields, the constructor parameters and the two local variables in bind to AppLibrary and SlideMenuNew, and importing both. I prefer this to casting in Home: the binding is the single place that knows the view types, and callers then get typed access, for example binding.slideMenu.binding.searchInput. The home layout XML has to declare those two classes at those ids. If it does not, the generic findChildViewById hands back a view of the wrong class and a ClassCastException follows. That still needs checking. Home must also call binding.slideMenu.initViews() and binding.appLibrary.initView() right after setContentView, so both are ready before the first-start item layout runs.

A test should open Home with a couple of installed apps. It should open the app library, tap the header and long-press the first row's app. Then it lifts the finger over the desktop and checks that one new desktop item exists with the right package and dock false. It should do the same from a slide-menu search. Separate tests for each view should pin down search ordering and contact matching, plus the library's category lists.